The registration input result callback takes the integer values it mixes into its internal arithmetic from a helper class in a post-quantum crypto provider's utility package. That helper has an unclear method name and nothing to do with UI registration. This ties a screen callback to the provider library's internals, hides where these values come from, and means provider changes can break registration. I want the callback to get the same values from a small, clearly named source owned by the app's core code. Every computed result and the order of calls must stay exactly as they are now.

Today RegisterInputResultCallback imports WrapUtil from org.zentemex.pqc.jcajce.provider.util and calls WrapUtil.IconCompatParcelizer() in many places. Each call returns an int that goes straight into chains of bitwise and multiplicative arithmetic. Sometimes it is negated, sometimes masked against constants like 0xed276eb4 or 0x2efd9585, and sometimes multiplied. In the branch that tests i13 % 2 == 0, both arms make one call before doing different work with seed. Other calls sit inside try blocks that break out to the failed label on a Throwable, next to calls such as AudioTrack.getMaxVolume(), ViewConfiguration.getScrollFriction() and android.os.Process.getThreadPriority. As far as this file cares, the value is just an int from a named supplier.

The trouble is the dependency, not the arithmetic. A callback in tw.gov.obvinor.tfido.ui.register.input has no reason to reach into a crypto provider's utility class. The method name says nothing about what it returns. If the provider package changes that helper, registration breaks for no visible reason. What I want is a supplier in a core package whose name says it produces the next key for this dispatch logic. The callback can then import core.DispatchKeys and call nextKey() wherever it used the old method.

I could keep WrapUtil and add a better-named wrapper method next to IconCompatParcelizer. That fixes the naming but leaves the UI importing from the provider package, so the coupling stays. I could also inline whatever the helper computes at each call site. That would spread the same logic across more than a dozen places in a file that is already hard to follow. A single small class in core with one static method keeps each call site a one-for-one swap and gives the behaviour one home.

The main edge case is exact behaviour. nextKey() has to return the same int that IconCompatParcelizer() returns under the same conditions. If the old helper keeps state, such as a counter or a random sequence, then the number and order of calls matter. Each call site must still call exactly once, including both arms of the i13 % 2 branch and the two calls, a few lines apart, that produce i91 and i96. Exceptions matter too. Several calls sit inside try blocks where any Throwable breaks out to failed. If the new supplier throws in different cases than the old one, control flow changes. Whether the old helper can throw, and whether it holds state, still needs a look before I copy its logic.

Beyond this file, I need to create the DispatchKeys class in the core package. I also need to search the project for other callers of WrapUtil.IconCompatParcelizer(). Other classes probably follow the same pattern and should move in step, so there is one source of these values and not two that could drift. Once no UI code uses WrapUtil, I can decide whether it stays in the provider package for its own callers.

A test should pin down that the callback's computed outcomes are unchanged. Under a fixed seed, or with the supplier controlled, the values reaching the callback's decision points should match what they were before. The test should also check that nextKey() is called the same number of times, in the same order, along each path through the i13 % 2 branch and the try blocks. A focused unit test on DispatchKeys itself should check that it returns the same sequence the old helper produced.